The injection code for PersonalServersSubsFragment reads the VPN connection provider and app settings from the singleton AppComponent under the old field names vpnConnectionProviderProvider and appSettingsProvider. The component's fields are being renamed across the app, so this fragment has to use the renamed fields to keep compiling and injecting as before.

Right now the inject method in Hilt_PersonalServersSubsFragment casts its generated component to FragmentComponentImpl. It takes singletonComponent from it and calls get() on appComponent.vpnConnectionProviderProvider and appComponent.appSettingsProvider. Other injectors are moving to shorter AppComponent field names that match the bound type, like vpnConnectionProvider and appSettings. Once AppComponent carries those names, the old references here stop compiling. Only the field references need to change. The casts, the get() calls and the assignments to fragment.vpnConnectionProvider and fragment.settings stay as they are.

Keeping alias fields on AppComponent would work too, but it leaves two names for each binding. The other injectors already use the new names, so I'd rather update this one as well. The other renames, such as trialController and subscriptionManager, and other files that use the old names probably still need a look. A test only needs to check that the fragment still gets a non-null VpnConnectionProvider and AppSettings from the singleton component after injection.